When the batsman plays a shot whose animation is not the shot itself, the hit box and draw position use the measurements of the animation rather than of the shot played. Balls then connect or miss in the wrong places for those shots. Each shot's reach and size should follow that shot's own data, whatever animation is displayed.

In the method that starts a shot, animation is set to p only inside a conditional block, so on some paths the animation that plays is probably different from the requested shot. After the block, frame, tick and finished are reset. The hit box accessors, getDrawX, getHitWidth and getHitHeight, and the shotData term in getDrawY, all index shotData by animation. A shot that reuses another animation therefore inherits that animation's offsets and size. The fix is to keep the requested shot in its own private field, set it to p unconditionally in that method, and index shotData by it. Changing animation itself is not an option, because the visual playback still depends on it.

yBias and offsetY describe the animation's movement frame by frame, so they stay indexed by animation and frame. Only shotData is tied to the shot. The new field starts at 0 until the first shot is played. That matches animation only if animation also starts at 0, which still needs checking. A test should play a shot whose animation differs from p and assert that getHitWidth, getHitHeight and getDrawX, for both facing values, return that shot's shotData entries.